When the installer restores a checkpoint, a configuration action that failed in the earlier run should pick up from its saved checkpoint. Today it does not. Even when the checkpoint data records that action's unit as failed, the restored run starts the action from the beginning, as on a fresh install. Actions that can resume therefore redo their work or fail again. Please make a restored run resume an action whose checkpoint unit is marked failed. Please also add a regression test that covers the configuration module end to end.

The code that matches checkpoint data to a config action walks the module's checkpoint units. When it finds a unit whose name equals the action's ID, it reads that unit's progress. It never reads the unit's status. The field that holds the action's checkpoint status, strCACheckPointStatus, is therefore probably never filled from the restored data and keeps its default. The later decision about resuming or starting afresh probably depends on that field. If so, a unit recorded as "fail" looks the same as a unit with no history, and the action is initialised normally instead of from its checkpoint. I should confirm where strCACheckPointStatus is read before I rely on this.

The smallest fix is to take the status from the matched unit in the same branch that already reads the progress. That branch has already checked that the unit is non-null and belongs to this action, so the status lands on the right action and nowhere else. I could add a second lookup of the checkpoint data elsewhere to work out the status, but that would copy the name-matching logic, and the two lookups could drift apart. The unit's own status belongs right next to its progress.

Some edge cases need thought. If no unit matches the action's ID, the field stays as it is, which is right for an action that is new in this run. A unit whose progress is null still gets its status recorded now, because the assignment comes before the progress check. The progress parsing in the try block is untouched. I also need to check how the field is compared later: a "success" status must not make the action resume or re-run in a way it did not before. Only "fail" is meant to lead to resumption.

For the test, I want the real configuration module to run, not the matching method in isolation. I'll build a CheckpointData with one release, a CheckpointUnitContainerImpl named "ConfigurationModule" with status "fail", and a SingleConfigurationUnit named "Resumable" that is also "fail". I'll register it with DataManager and set the checkpoint restore property. The wizard marks checkpoint data as enabled on PresentationModule through a static field that is not public, so the test sets it by reflection and resets it in a finally block. The DataManager property and the "CHECKPOINT" data source must also be cleaned up there, so later tests are not affected. The test also needs a small config resource that declares one action backed by the test's action class.

The action class is the core of the test. It implements ICheckpointableAction, records whether initFromCheckpoint was called, and in doExecute it succeeds only if it was resumed. Otherwise it fails with "started afresh". So the test pins down that the failed set in the finish event is empty and the success set is exactly "Resumable". Before the fix, the action should probably end in the failed set. After the fix it should succeed because it was resumed from its checkpoint.